When a playlist item is built from JSON, the popular-ranking and newest-ranking flags are lost if the JSON uses the "isOnPopularRanking" or "isOnNewestRanking" key names. Both key spellings should be honoured. A missing "ranking" should fall back to the field's own default, not a separately hard-coded value.

Right now the JSON constructor reads only "onPopularRanking" and "onNewestRanking" through optBoolean. Any object that carries "isOnPopularRanking" or "isOnNewestRanking" instead of the matching "on…" key leaves the matching flag false. That is probably what comes back from whichever serializer writes the field names as-is, so an item does not survive a round trip with its flags intact. I want either key to count. If either key is true, the flag is true. If both are absent, the flag stays false. I am OR-ing two optBoolean calls instead of checking has() for one key and falling back to the other, because a stray false under one name should not hide a true under the other.

For ranking, the fallback is currently a literal -1. Meanwhile "isPub" already falls back to a value that matches the field default. I will make ranking fall back to this.ranking, so the field's declared value is the only place the default lives. That value is probably -1, but I still need to check that nothing earlier in the constructor assigns ranking.

Tests should check four cases. Each key spelling alone sets its flag. Neither key leaves the flag false. A missing "ranking" gives the same value as a freshly initialised field.